The shooter-style button input view no longer builds against the rest of the app. The shared geometry and random helpers it imports have been consolidated into one utility package. The ButtonUserIO interface it declares is being retired. ScreenMetrics now exposes the screen type as a property rather than a getter, and the shooter input button class it instantiates has a new name. The view should compile again with its layout and behaviour unchanged: the same output and input areas, row packing, jitter and button creation. It should also line up with its sibling shooter files, which are moving the same way.

Today ShooterButtonUserIOView pulls jitter and setRectBounds from a standalone geometry package. It calls setRectBounds as a free function that takes the Rect first and then x, y, width and height. It uses this to size each output button's bRect, the outputArea and inputArea in the layout pass, and each input entry's e.rect when packing rows. It also declares ButtonUserIO next to QuestionButtonBaseUserIOView. It asks ScreenMetrics.getScreenType() whether the device is NORMAL. It builds its inputs as ShooterQuestionButtonView instances, and both factory methods return lists of nullable elements.

The neighbouring shooter files already show where things are heading. ShooterUserInputButton imports layoutToRect and setBounds from app.util2 and calls setBounds as a Rect extension. ShooterMCQuestionUserInputView drops ButtonUserIO in favour of UserIOView and takes jitter from app.util2 as well. ShooterButtonUserIOView2 swaps drawButtonTitle for drawText. This view is the remaining consumer of the old helpers and names, so it is what breaks once they go. I take app.util2's setBounds to have the same x, y, width, height meaning as the old setRectBounds, because ShooterUserInputButton's calls keep the same argument order. I should still open the helper once and confirm it is width and height, not right and bottom.

The fix is mechanical. I switch the two imports to app.util2, turn every setRectBounds(rect, …) into rect.setBounds(…) with the arguments untouched, and read ScreenMetrics.SCREEN_TYPE instead of calling the getter. I keep the identity comparison against ScreenType.NORMAL, since it is an enum. ButtonUserIO comes off the class declaration. Whatever contract the view still needs should come through QuestionButtonBaseUserIOView, and I need to check that the base class now provides the members the interface used to require, such as question and questionIndex. If it doesn't, the overrides stop compiling. I could keep a local shim that still offers setRectBounds, but that would split the codebase between two spellings of the same helper, so I follow the sibling files.

createInputButtons now builds ShooterUserInputButton, with the same constructor shape of context and null and the same owner = this wiring. Both factories return non-null element lists, List<InteractiveButton> and List<OutputButton>. That has to agree with the abstract signatures in QuestionButtonBaseUserIOView, which probably changed alongside, so I check those. Nothing ever inserts null, since every slot is filled in a loop up to iNumOfButtons or oNumOfButtons, so narrowing the type loses nothing. Callers that null-checked elements will just get redundant checks or warnings.

For edge cases, the only logic near the SCREEN_TYPE edit is the small-screen branch. It is true only when the screen type is NORMAL and row is at least 3. It divides the input height by 3 instead of row + 1 and pulls y up by 30dp. Reading SCREEN_TYPE must give the same value the getter did, or button heights change on phones. The jitter range of 10dp and the wrap test, where bRect.right goes past rect.right, are untouched.

A test should pin down the geometry. For a given view size, outputArea and inputArea should come out at the same left, top, width and height as before, and input rects should pack left to right along rows. On a NORMAL screen with three or more rows, the button height should equal the input area height divided by 3. I also want to check that createInputButtons returns exactly iNumOfButtons ShooterUserInputButton instances, each owned by this view.